The local news tab never shows its city suggestions in its list. The shared fragment observer has nowhere in the news feed tab fragment to route that event. The suggestions should land in the tab's list when they arrive, so users can pick a nearby city.

Today the news feed tab fragment has no entry point that the shared observer can call for its kind 11 event, so the suggestions the view model produces are never handed to `listRecyclerViewAdapter`. Other fragments are moving their observer bodies into companion `@JvmStatic` functions that take the fragment and the payload: `NewsDetailFragment`'s navigation handler and its shared-state handler. So I'll follow that shape here instead of wiring an inline `observe` lambda, which would bypass the central dispatcher. I also need to import `event.Event`.

The event arrives untyped as `Event<*>`. I read its content, return early when it is null, and cast the rest to a list for `submitList`. That cast is unchecked, so the dispatcher has to be trusted to send a list of the adapter's item type. I still need to check that the kind 11 branch of the observer actually calls this handler. A test should pin down two things: a non-null list reaches `submitList` unchanged, and null content leaves the adapter untouched.